If the audio file being cut is deleted or becomes unreadable while the cutter screen is open, a player error leaves the screen in a bad state. It may keep trying to rebuild the player rather than telling the user anything. The screen should instead show the same load error used when a file cannot be opened, and confirming it should close the screen. That gives the user a clear way out.

When the player reports an error, the cutter probably tries to recover by creating a new player from the path in the MUSIC_PATH extra. That recovery is fine while the file is still readable. Once the file is gone, though, setting the data source throws an IOException. I suspect that failure either escapes or triggers another rebuild, so the user gets repeated player creation and no message. The fix is to catch the failure to re-read the source during recovery and route it to the existing load-error dialog, whose positive button finishes the activity. I don't want to show the error on every player error. A transient error on a file that still exists should still recover by rebuilding, so the dialog belongs only on the path where reopening fails.

The test opens the cutter on the tone and counts player creations through the ShadowMediaPlayer create listener, failing on the third. It registers an IOException for that URI's data source and fires MEDIA_ERROR_IO on the current player. Then it clicks POSITIVE on the latest BaseDialog and asserts the activity is finishing.